The audio focus listener does pointless work each time focus changes. It fetches a TelephonyManager that is never read, and it looks up a resource identifier whose result is thrown away. Remove this dead work so the focus handling is shorter and easier to follow, with its behaviour unchanged.

In onAudioFocusChange, each callback casts MainActivity.cContext.getSystemService(TELEPHONY_SERVICE) into a local mTelephonyManager. Nothing in the method reads that local. The call-state handling works off a recorded flag, not this manager. In the loss branch, right after the "InAudio loss" log, there is also a getResources().getIdentifier("status_bar_height", "dimen", "android") call. Its return value is discarded, so it has no effect on pausing or abandoning focus. Both are leftovers that cost a lookup each time they run and mislead readers. I'm deleting them rather than wiring them into the logic, because nothing in the method needs either value.

After this, the TelephonyManager import and possibly others are probably unused and should be dropped where they are, which I still need to check. The AudioManager lookup stays. A test should confirm that focus loss while mediaPlayer is playing still abandons focus and pauses as before, and that the first change after a recorded call is still skipped.